The "other programmes" list on the programme detail screen can crash. This happens when the list is replaced by a shorter one while an item is still selected. It also happens when a row is tapped while it is being removed or rebound. Tapping and refreshing the list should never crash, and a selection that no longer exists should simply be cleared.

Right now `addProgramDetailOthers` clears `othersObjectList` and refills it, but it leaves `selectedIndex` alone and goes on reading it as an index into the new list. If the new list is shorter, `selectedIndex` points past the end, and any later lookup through it probably throws. The fix is to reset `selectedIndex` to -1 whenever it is at or beyond the new size, and to keep it otherwise. That keeps the documented "read as an index into the new list" behaviour for indices that are still valid. I'll update the doc comment to match. Mapping the selection by identity would be nicer, but it changes behaviour more than this fix needs to.

The click listener calls `getAdapterPosition()` and passes the result straight to `othersObjectList.get`. During a `notifyDataSetChanged` or a removal that call can return `NO_POSITION` (-1), which crashes. I'll guard against that and ignore the click. Tests should cover three cases: a shrinking list clears the selection, a list at the same size keeps it, and a click at `NO_POSITION` does nothing.